isPeugeot and isCitroen can misclassify VINs. A VIN whose first characters contain regex symbols, such as a dot, can be reported as a Peugeot or Citroën, and some malformed input makes the check throw. The check should return true only when the manufacturer prefix exactly matches.

Today both methods call VIN_PEUGEOT.matches (or VIN_CITROEN.matches) with the VIN's WMI substring as the argument. That reverses the roles. The caller-supplied text becomes the regex and the constant becomes the subject. A prefix made of wildcards like "..." or "V.." can match the constant, so a non-Peugeot VIN returns true. A prefix holding an unbalanced bracket or similar makes the pattern fail to compile, so the method throws instead of returning false. VINs are probably validated elsewhere, but these helpers take any string, so they shouldn't rely on that.

The fix is a plain String.equals between the constant and the substring. That is an exact, case-sensitive comparison, the same case behaviour the literal regex effectively had. Quoting the pattern or using startsWith would also work, but equals keeps the existing substring and length guard untouched. The null check and the vin.length() > WMI_SIZE condition stay as they are, so a bare three-character string still returns false. Tests should check that a real prefix followed by more characters still returns true, that wildcard prefixes return false, and that bracket-containing input returns false without throwing.